In the high-contrast theme, surfaces are black like the background. The text field on the advanced org screen has no visible edge, so users cannot tell where to tap or type. It should show an outline there, matching other surface-coloured elements in that palette.

In OrgAdvancedScreen the input field's modifier gives it a surfaceHigh background in a RoundedCornerShape(12.dp), then padding. Under high contrast that surface is black on black, so the field disappears. Elsewhere the same gap is being closed with a shared Modifier.outline(c, shape) helper in the theme package. It draws a border of the palette's border width in textDim and does nothing when that width is 0.dp. So other palettes keep their current look. I reuse that helper here rather than adding my own border call, so the width and colour come from the palette in one place.

Order matters. The outline goes after background and before padding so it traces the rounded shape at the field's outer edge, and the text inset stays as it is. I only need to import outline. A test could check that the field gets a border under the high-contrast palette and none under the default palette.